Turning off automatic backup in the backup center does not reliably stop the running backup. The stop path asks the backup queue to start everything instead of stopping it. The accessors on Transmitter are also named getMonitor and getFileWatcher, which hides what they return and made this mistake easy. Switching backup off should stop the queued backup work, and the status views should reflect that.

In the off branch of the auto-backup toggle, BackupCenterActivity removes the pending backupRunnable and then calls Transmitter.getInstance().getMonitor().startAll(). It then calls refreshStatusViews(). getMonitor() actually returns the TaskManager, and startAll() is the wrong operation for a stop. Transmitter.destroy() and TransferRestorer make the same mistake: they call startAll() on both the monitor and the fileWatcher (an UploadManager) where the intent is to halt work. I think the misleading names are a big part of why this happened. "Monitor" and "fileWatcher" say nothing about managing tasks or uploads, so nobody noticed that startAll() was used for stopping.

I want to fix both together. I'll rename the fields and accessors in Transmitter to taskManager/getTaskManager and uploadManager/getUploadManager, then switch every stop path to stopAll(). Keeping the old names and only swapping the call would leave the same trap for the next caller. The rename touches every caller: this activity's refreshStatusViews(), onResume and onDestroy listener wiring, TaskCenterDialog, BackupAlbumService, BackupFileActivity and BackupMusicActivity. Those other callers are straight renames, and their stop paths probably still deserve a look. A test should pin down that turning auto backup off leaves getTaskManager().isRunning() false, so refreshStatusViews() shows the idle state. It should also check that destroy() stops both managers.